The UI toolkit's API now uses new names across the board. Component size is read through width and height properties, lines are drawn with drawStrokeLine, and easings, delays and rounded rects have new names. Some views, including the checkmark, still call the old names. They should be moved to the current API so they build again and keep behaving the same.

The checkmark's inner view sizes its mask container from getComponentWidth() and getComponentHeight() in onChildrenUpdate. It draws its two check strokes with graphics.drawLine, and playMaskAnimation tweens the mask's x from 0 to getComponentWidth(). The toolkit has moved to property-style size access and a drawStrokeLine drawing call. Sibling views are being migrated the same way: afterDelay becomes after, getEaseInFunction() becomes easeInFunction, and drawLine becomes drawStrokeLine. So this file needs the matching change.

I'm swapping in width and height and drawStrokeLine with the same arguments: white preset, 3f stroke, and the same checkPoints pairs. I'm not adding local wrappers that keep the old names. Easing.easeInFunction is already used as a property here, so it stays. I should still confirm that width and height resolve to the component's own scaled size and not to some other dimension. The mask relies on covering the whole 32 × 24 check at x = 0. A test should check that the mask matches the view's size and that the slide ends at the view's width.